RecipientAddressType cannot obtain its schema type today, and the same problem affects several sibling generated interfaces. The handle it resolves does not match what the schema type system actually registers. Since the type is looked up when the interface initialises, every factory call fails. The lookup should resolve to the correct recipient address type so the interface works again.

Right now the `type` field in RecipientAddressType asks XmlBeans for the type system sCA33A72AD70A78E543CBEA4AF775A4FF through the interface's own class loader. It then calls resolveHandle with "recipientaddresstypea44ctype". The type system name is probably still correct, since the sibling interfaces use the same one. The handle suffix, though, seems to have drifted from what that system now registers. The comment already warns that a failed lookup breaks every factory call. The fix I'd make is to point the handle at "recipientaddresstypec034type" and leave the loader, the type system name and the EMAIL/MOBILE constants alone. Rewriting how the type is found would be a much bigger change than this mismatch calls for.

This isn't a one-off. RecipientPreferredFormat, CameraType, AudioMode2, the QueryStringParameter documents, ResourceListDocument2, SNMPNotification2 and others need the same kind of handle update in the same step. I still need to check that each new handle really exists in the deployed type system resources. A test should load RecipientAddressType.type and confirm it resolves to a non-null SchemaType. It should also confirm that parsing EMAIL and MOBILE still returns the same shared Enum instances.